The view-binding classes, including the one for the refund request screen (ReFunActivity), find views and attach click listeners through project-local helpers in the `unnamed` package. They do not use ButterKnife's own runtime helpers. The bindings should rely on the library the project already uses for `@BindView` and `@OnClick`, so they follow ButterKnife's normal behaviour. That covers the required-view checks, the typed casts and click handling that ignores rapid repeat taps. It keeps the refund form and the other screens consistent, and it removes a dependency on helpers that nobody else maintains.

ReFunActivity_ViewBinding binds ReFunActivity's public fields to views under `source`. For plain fields it calls `ViewFinder.findRequiredViewAsType` with a field description and the expected class. For the six clickable views it first calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Those six are the back arrow, the three payment-kind rows, `btnLianxi` and `btnSure`. It keeps the raw view in a field such as `viewIvTopBack` and attaches an anonymous `OnViewClickListener`. That listener overrides `doClick(View)` and forwards to `target.onViewClicked`. `ViewFinder` and `OnViewClickListener` both live in the `unnamed` package.

The problem is that ReFunActivity is written against ButterKnife. It uses `@BindView`, `@OnClick` and `butterknife.Unbinder`, and the binding already implements `Unbinder`. Only the finding and listening go through local look-alikes. I want the binding to call `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly, as a ButterKnife binding normally does. The method names and argument shapes already line up one to one: `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments, and the listener's abstract method is also `doClick(View)`. So the swap is purely about which class is called. The description strings, ids and target types stay as they are, and so do the listener bodies.

I could keep the local helpers and make them delegate to ButterKnife. That would leave an extra layer that every binding still imports, for no gain. Switching the call sites is simpler and makes each binding read like standard ButterKnife output.

Some behaviour has to hold after the swap. `Utils.castView` and `findRequiredViewAsType` fail with an error that names the field description when the view is the wrong class. So the declared field types in ReFunActivity must match what the binding asks for. `tvCashNum`, `tvContent`, `tvName`, `tvAliNum` and `tvCardNum` are requested as `EditText`, and the activity declares them as `EditText`. `gvImage` is a `GridView` on both sides. A missing id should still fail loudly, and the description text "field 'x' and method 'onViewClicked'" keeps that message readable. `DebouncingOnClickListener` drops a second click that arrives before the re-enable posted by the first has run. That should help `btnSure`, which opens a confirm dialog and leads to an upload, because a double tap should not start two requests. I probably can't tell exactly how the local listener treated rapid taps, so that part is worth checking against current behaviour.

The same substitution applies to the other bindings, such as ComplaintActivity_ViewBinding and PicListActivity_ViewBinding. I then need to search the project for any remaining users of `unnamed.ViewFinder` and `unnamed.OnViewClickListener` before deciding whether those helpers can go. I also need to look at the `unbind` part of this binding. It probably clears the listeners on the stored `view…` fields and nulls the target fields, and it should keep doing that with the new listener type. The leftover blank lines where the old imports were are cosmetic only.

For a test, I would inflate `activity_re_fun`, construct the binding, and check that every field is set and has the expected class. Clicking each of the six clickable views should call `onViewClicked` once with that same view. Two clicks in quick succession on `btnSure` should yield a single call. A layout missing one of the required ids should throw an error that mentions the field name. After `unbind`, clicks should no longer reach the activity.